The list screens (buy records, mating records, sell records, notes) each pull their list helpers from different places. Some use ListUtils, one uses ListUiUtils, one uses ListPageUtils with initRefreshLayout, and the network entry point is still imported as app.breeding.UP. The shared TwoButtonDialog callbacks now go by the shorter names cancel and next, and these screens still assign the old listener field names. The screens should build again against the consolidated helper class, the relocated UP, and the renamed dialog fields. Refresh styling, error display, paging and delete/edit behaviour should stay exactly as they are.

This activity currently calls ListUtils for three things. It calls styleRefreshLayout when it sets up the pull-to-refresh layout. It calls showResultError after a failed refresh has emptied the adapter. It calls isProductLessThan(page, page_size, page_total) to decide hasMore. It imports UP from app.breeding for the network calls. Its long-press dialog sets cancelListener, with the delete button labelled "删除", and nextListener for edit. With the list helpers folded into app.util.CommonUtils, UP living in g.app.dr, and the dialog fields renamed to cancel and next, this file and its siblings stop compiling.

The activity already imports a CommonUtils. The sibling mating screen uses an unqualified CommonUtils for createColorStateList, so that name probably refers to a different class. For that reason I call app.util.CommonUtils by its fully qualified name and do not add an import that could clash. I drop the ListUtils import and point the UP import at g.app.dr.UP. Restoring a thin ListUtils wrapper is an option I reject, because the other screens are moving off their own variants too.

The dialog rename needs care. On this screen the cancel slot holds delete and the next slot holds edit. The note screen is the reverse: next deletes and cancel edits. I only rename fields and keep each listener's body unchanged, so each screen keeps its current mapping. The inline comment that mentions cancelListener also needs to follow the new name. Other things still need a look: any remaining users of ListUtils, ListUiUtils or ListPageUtils elsewhere, and whether app.util.CommonUtils really exposes all three methods with the same signatures. The sell screen also switches to PtrHandlerUtil.checkContentCanBePulledDown, and I should confirm that this screen's pull handler uses a name that still exists.

A test should check that a failed first-page load clears the list and shows the error. It should check that hasMore follows page × page_size < page_total, for example page 2 with size 20 against a total of 45. It should also check that pressing the delete and edit buttons in the dialog still leads to delete and edit respectively.